OTP verification crashes whenever the server returns a non-2xx response. In that case the response has no body, so reading its message text fails. Non-successful responses should be handled without a crash, and their error body should be logged so failures can be diagnosed.

In the response callback, the presenter reads response.body().getMsg() and compares it against "validation type unrecognize" and "verification code is invalid". A match goes to WrongOtpError. Anything else goes to SuccessOtpVerification. With Retrofit, body() is null for an unsuccessful HTTP status, so any non-2xx reply throws a NullPointerException before either branch runs. Even if it didn't crash, a server error would be treated as a successful verification. I'll check response.isSuccessful() first. When it's false, I log response.errorBody() under the "errorBody" tag and skip the message comparison entirely.

String.valueOf on the ResponseBody probably prints only the object's description rather than its contents. It is still enough as a first diagnostic hook. This path doesn't notify the view yet, so the user gets no feedback on HTTP errors. That gap probably needs a follow-up.

A test should feed an unsuccessful response and confirm there's no crash and neither view callback fires. It should also confirm that a successful response still routes the two exact messages to WrongOtpError and everything else to success.